When re-authenticating a driver, tapping an existing qualification picture to replace it goes wrong. An extra add-slot shows up in the grid, and the old picture still counts as pending, so the upload gets out of step. Replacing a picture should swap it in its own slot, with nothing else changing.

Right now, in the picker result for the qualification grid, the tapped entry at choosePosition is taken out of imgList and the new path goes in its place. Then, if imgList holds fewer than three entries, a DEFAULT_STR placeholder is appended. That is fine when the placeholder was tapped. When a real picture is replaced, though, the list already has its placeholder, so the grid gains a second one. Also, the replaced picture's File stays in fileList, and its position stays in choosePositionList. The new file is then inserted next to them, so the files sent no longer match the slots. I'll keep the value that imgList.remove returns. I'll append the placeholder only when that value was DEFAULT_STR. If the replaced path's File is found in fileList, I'll drop it from both fileList and choosePositionList at the same index before the existing insert logic runs, which keeps the two lists aligned. A downloaded picture that was never picked is probably not in fileList, so indexOf returns -1 and nothing is removed. CreateDriverTwoActivity has the same fault when a full grid's last picture is retapped, so it needs the matching fix. A test should replace the only stored picture and expect two grid entries. It should also add, replace, and submit, then check that each slot gets the right file and that the kept stored picture is not re-sent.